On the weather screen, a user who declines the location permission, or cancels the dialog that asks to turn location on, is asked again every time the screen comes back to the front. That nags the user. The ask should stop once they have said no, and the weather should still load for any location already known. Two related faults also need fixing. First, if the screen is recreated while an address lookup is running, the address never arrives. Second, stopping and quickly resuming can leave location tracking wrongly marked as stopped.

Today the resume path runs whenever `locationRequested` is false. It calls `checkLocationSettings` if permission is held and otherwise calls `AppUtils.requestLocationPermission`. Nothing records a refusal, so the permission prompt comes back on every resume. The settings side behaves the same way. `RESOLUTION_REQUIRED` always shows the resolution dialog, and a `RESULT_CANCELED` from that dialog only clears `settingsChecking` and fetches weather. I plan to add one boolean that remembers a refusal. It gets set in the permission-result else branch and in the `RESULT_CANCELED` case. It then gates both the permission request on resume and the resolution dialog. `fetchWeatherData` still runs either way, so a restored or searched location keeps working. This follows the same pattern as the compass and traffic screens.

Second, the stop path calls `removeLocationUpdates` and clears `settingsChecking` only later, in `onSettingsCheckDone`, from the completion listener. Suppose the activity resumes before that removal finishes and starts a new request. The late callback then wipes the flag that belongs to the new updates. I will clear `settingsChecking` at once, before calling remove, and drop the listener. The other approach would be to keep the listener and compare some request generation, but that adds state for no real gain. I still need to check whether `onSettingsCheckDone` has other callers, or whether it becomes unused and should go.

Third, on restore, `addressRequestPending` probably comes back from the saved bundle as true. The result of the lookup that was running, though, goes to the receiver of the destroyed activity, so this screen waits forever. Restarting `startAddressService` when the flag is restored fixes that. I should confirm that `startAddressService` is fine to call before `fetchWeatherData`, and that it does not bail out just because the flag is already set.

Tests should cover these cases. Denying the permission and resuming must not request it again. Cancelling the settings dialog and resuming must not show it again, while weather still loads. A stop followed by a quick resume must leave `settingsChecking` true after the removal completes. Recreating the screen with a lookup pending must still deliver the address.